The client screens in the CD module open message boxes by passing bare short literals, (short) 10 and (short) 17, to AqCajaMensaje.mostrar to choose which button the dialog shows. Nobody reading these calls can tell what the numbers mean without looking inside the AE framework, and a typo would go unnoticed. The calls should instead refer to the framework's named button constants for "Aceptar" and "Cerrar", so each call says what it does. The dialogs must behave exactly as they do now. This cleanup applies across the CD client and component classes that make such calls.

Today every message box in this class is shown with a bare literal as the second argument of mostrar. In llamarServicioLista the box built from mensajeVta's error and its Dsarg arguments uses (short) 10, and the AqObjMensaje catch uses (short) 17. In llamarServicioMantenimientoNegocios the concurrent-update message, the ACCESO_BD message and the generic AE 99 message in the Exception handler all use (short) 17. These values select the dialog's button set, but nothing at the call site says so, and the same pattern repeats in sibling classes such as CDSGPanelDiferencia, CDSGPanelReferencia and CDPanelDatosCaptacionInterm.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes. I plan to use its ACEPTAR and CERRAR fields rather than declare local constants in each class. Local constants would still hide the meaning inside the CD module and would copy the values in many places. I still need to confirm that ACEPTAR is 10 and CERRAR is 17, and that both are typed to fit the short parameter mostrar expects. If either is an int, the call would stop compiling or resolve to a different overload, which is the one real risk here.

The edits in this file are a new import of AqCtes and a swap of each literal for its matching constant. Where 10 was used, ACEPTAR goes in. Where 17 was used, CERRAR goes in. Message numbers, module codes and control flow stay untouched. The other CD classes get the same treatment, and I should search the module for any remaining (short) 10 or (short) 17 passed to mostrar so none is missed. No behaviour changes, so a successful build plus a check that each dialog still shows the same button covers it. A small test could assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17.